The weekly app usage tab assigns entries at a week boundary to the wrong week. An entry stamped exactly at the start of the week is left out, and one stamped exactly seven days later is counted in that week instead of the next. Each entry should fall in exactly one week, so totals are neither lost nor counted twice.

In WeeklyAppUsagesFragment, the loop over appItemArrayList keeps an entry when its getTime() is strictly greater than calWeek's millis and at most calWeek plus 604800000L. That is a half-open interval open at the start, so the boundary instant belongs to the previous week. This now matters more because the activity moves weeklyStartMillis to midnight in onCreate. Usage entries may well carry midnight timestamps, so they would land exactly on the start boundary and be dropped. I flip the interval to inclusive start and exclusive end, which is the usual convention and matches how consecutive weeks tile.

I'm not adding a separate check or rounding the times, since only the two comparisons are wrong. The grouping into mWeeklyAppUsagesHashMap stays the same. A test should pin down three cases. An entry at exactly calWeek's millis is included. One at calWeek plus 604800000L is excluded. One a millisecond before the end is included.